In VoiceRecorder, the `file` property goes through its delegate using the unclear method names `a` and `b`. The static setup also runs a null check on an unrelated field. The property code should use the standard delegate and property-reference calls, so it is readable and matches the delegate's actual contract.

Today the static block builds a MutablePropertyReference1Impl for `file` with the getter signature `getFile()Landroid/net/Uri;`. Instead of registering that reference, it calls Objects.requireNonNull on `w_2.a`, a field whose purpose is unclear and which has nothing to do with the property. `getFile` reads through `fileDelegate.b(this, delegates[0])` and casts the result to Uri. `setFile` writes through `fileDelegate.a(this, delegates[0], uri)`. I want these to be `getValue` and `setValue`, the names of the read/write property contract. I also want the reference passed to Reflection.mutableProperty1, the usual way a delegated property reference is set up.

The same pattern exists in VoicePlayer for `audioSource`, so I'll change it there too. Other callers are moving from `getKoin().b.b(...)` to `getKoin().get(...)`. I still need to confirm that the declared type of `fileDelegate` exposes `getValue` and `setValue`; it probably is a ReadWriteProperty. The getter's cast and the value passed to the setter stay the same. A test should confirm three things: a Uri set through `setFile` comes back from `getFile`, class initialisation does not throw, and `delegates[0]` still refers to the property named `file`.